When Android recreates the outbound review RFID screen, after a configuration change or a process restore, the screen comes back without its order and either crashes or shows nothing. The screen needs to come back on its own and show the same order. Leaving the screen afterwards must not crash just because the review-details screen it came from is gone. The sibling SKU review screen needs the same fix.

Today OutBoundReviewRFIDFragment has only one constructor, and it takes the OutBoundReviewDetailsFragment and the OutOrder. It stores both as fields. The framework rebuilds fragments through a no-argument constructor, and this class has none, so re-instantiation can't work. Even with an empty constructor, outOrder would be null when onCreateView runs. Also, the back path calls mOutBoundReviewDetailsFragment.initData() without any null check.

My plan is to add an empty constructor and have the existing constructor also write the order's name and type into an arguments Bundle, because arguments survive recreation. Then in onCreateView, if outOrder is null, I reload the order through OutBoundActivity.outBoundBusiness.getOutOrderByCodeByStye using those two values. I'm storing the keys and not the whole object because OutOrder probably isn't Parcelable, and because the business layer is the source of truth anyway. The parent review screen is a live reference that I can't restore, so it simply stays null after recreation. I'll guard the initData() call rather than trying to look that screen up again. The catch is that the details list won't refresh after a recreated exit; that's acceptable. OutBoundReviewSkuFragment needs the identical treatment.

For a test, I'll open the review details on a downloaded order, tap into the SKU screen, and recreate that fragment. Then I'll assert that the order's barcode line is still shown.